Bottom-sheet menu callbacks still refer to the old menu item class. The menu view now hands its listeners the shared bottom-sheet payload type, which is also non-null now. SetAutoQuestionActivity's "delete all questions" menu must compile against and keep working with that type, like the other screens.

Today SetAutoQuestionActivity imports the menu item class from the views.bottommenu package. Its anonymous menu listener overrides onItemClick with that type and checks item.getContent() against "删除全部问题" before clearing questions and refreshing the views. BottomMenuView's OnClickBottomMenuItemListener now takes a non-null Payload from the bottomitem package. The old signature no longer matches, so the override fails to compile. The fix is to switch the import and the parameter type to Payload and leave the handler body as it is, as the other activities and fragments are doing. Keeping the parameter non-null matches the interface. A nullable parameter would not override it cleanly, and it would push null checks into every handler.

One thing needs a look. The QuestAnswerEditActivity handler reads bottomMenuItem.text, while this one calls getContent(). I should confirm that Payload offers getContent() with the same meaning, or switch this check to the accessor Payload really has. A test should check two things: tapping the "删除全部问题" item clears the questions and updates the views, and every other item does neither.